ServiceBundle's dispatcher and its getLocaleSettings() accessor are typed as TimesheetLoadLambda, a name that says nothing about what they supply. The accessor is documented as the source of the resources whose locale the feedback reports. The type should say that it provides locale settings, so callers and readers are not misled.

Right now ServiceBundle holds a context, an AppContextHolder repository and a dispatcher typed as calendar.TimesheetLoadLambda. The constructor takes that type, and getLocaleSettings() returns it. Its doc comment says it is the source of the resources whose locale the feedback reports, so the type name and its purpose disagree. I am retyping the field, the constructor parameter and the accessor to calendar.LocaleSettings and switching the import. I am keeping the field name dispatcher and the accessor name getLocaleSettings() so existing callers only feel the type change. Renaming the field too would touch more call sites for little gain.

This is a type-level rename, so every user of the old type has to move together. WeekRangeProvider's context field and constructor change the same way. Any remaining references to TimesheetLoadLambda elsewhere still need a look. There is no behaviour to test beyond the project compiling and ServiceBundle returning from getLocaleSettings() the same instance it was given.